Two method names promise more than they do. The check behind the ANY availability path only asks whether IR device managers exist, not whether a device is connected. The Zmote provider's "register" call only refreshes device addresses. Readers misjudge availability results, so the names should match the behaviour.

In the availability check, case ANY sets remoteCheck from isAnyDeviceConnected() and then falls through into INTERNAL. There, result is true if localDevice is non-null, OR-ed with remoteCheck. The helper fetches IrDeviceManager.getAllManagers(context) and looks at whether the list is non-null and non-empty. Nothing there probes real hardware, so the name "DeviceConnected" and the comment "a remote device is connected" overstate what ANY guarantees. I could make the helper actually query connections, but that would change what the availability check returns and might need network round trips. So I rename it to isAnyManagerAvailable and reword the comment to say an external blaster can be used.

The same applies to ZmoteProvider.registerDevices. It only forwards to zmoteSdk.updateAddresses, so I rename it to updateAddresses and update the call in ZmoteTransmitter. I still need to search the project for any other callers of registerDevices. The helper is private, so its rename stays within this class. Tests should pin down that behaviour is unchanged: ANY is true when a manager exists or a local device is present, and false otherwise.